The comment bean defines hot comments and common comments as two separate nested classes that repeat the same fields and accessors: id, user_id, real_name, icon, create_time, content and is_praise. The only real difference is praise_num, which is a String for hot comments and an int for common ones. Any change to a shared field has to be made twice, and the two copies can drift apart. The shared part should be defined once. Existing callers and JSON parsing must keep working, including each kind's praise_num type.

Right now `HotBean` and `CommonBean` are independent static nested classes. Each declares its own private fields for id, user_id, real_name, icon, create_time, content and is_praise, with identical getters and setters. The only field they disagree on is praise_num: `HotBean` stores it as a String, `CommonBean` as an int. The duplication exists because the two lists arrive from the API with different types for that one field, not because the items differ otherwise.

I can't simply merge them into one class, because praise_num has to keep its two types. The bean is probably filled by a reflection-based JSON parser, and a single class would force one type on both lists. It would also change `getPraise_num()`'s return type for one set of callers. So I'll pull the seven common fields and their accessors into a shared static base class within the same enclosing class. `HotBean` and `CommonBean` keep their names and become subclasses that each add only their own praise_num with its getter and setter. Callers that refer to `HotBean` or `CommonBean` and call the inherited getters should keep compiling unchanged.

One edge case is field shadowing. praise_num must live only in the subclasses and never in the base. Gson-style parsers typically fail when a class and its superclass both declare a field with the same JSON name, and two types couldn't share it anyway. The parser also has to pick up inherited private fields. Gson walks superclasses, but if something else does the parsing, it still needs a look. A test should parse a sample response that contains both hot and common entries. It should assert that every shared field is populated on both kinds, that `HotBean.getPraise_num()` returns the String value, and that `CommonBean.getPraise_num()` returns the int.